The battery saver and phone cooler package names are typed out as string literals in several activities and in the popup and lock-screen receivers. A typo or a rename in one place would silently break a shortcut or an install check. I want one shared definition that every caller uses.

In BoostActivity, the llBatterySaver and llPhoneCooler click listeners pass raw package strings to AppManager.onClickApp. One is "com.zalletor.batterysaver.batterydoctor.phonecooler" and the other is "com.zalletor.smartcooler.phonecooler.cpucooler.master". MemoryBoosterActivity and JunkCleanerActivity repeat the same literals. The cooler string also appears in the PopupApp.isAppInstalled checks in CoolerReceiver, AppLockReceiver, ScreenLockReceiver and ChargeReceiver. With this many copies, they can drift apart.

I'll refer to AppManager.BATTERY_PACKAGE and AppManager.PHONE_COOLER. AppManager already holds onClickApp, so it makes a natural owner. Those constants need to exist there with exactly the current values. The receivers need an import of the util AppManager. Behaviour has to stay identical: the same package is opened on click, and the same installed-check gates each popup. A test only has to pin the two constant values to the old strings. A grep should then confirm that no other literal copies remain.